The tracked-cycles onboarding step is out of step with the rest of onboarding and needs to be brought in line. It still uses the old tracked-cycle layout binding and an old toolbar option enum, while sibling steps now receive a shared toolbar configuration object. It also does not implement the step view callbacks for advancing to the next step or for reporting a ready-made onboarding result. The step should build against the current view contract, hide back navigation in its toolbar, and deliver its results on the same request key as the other steps.

Today TrackedCyclesStepFragment inflates through FrOnboardingStepTrackedCycleBinding. Its factory puts ToolbarConfig.Option.NONE under "param_toolbar_config", and it reports results by passing a StepResult through StepResultBundles.toBundle on ON_BOARDING_STEP_REQUEST. The neighbouring steps (review, period length, tiredness description, single choice) have moved to constructing the OnBoardingToolbarConfig class directly, mostly as plain ToolbarConfig(). The enum-style option is therefore probably gone or going. The StepView interface also seems to expect showNextStep and showResult(OnBoardingStepResult) now, which this fragment lacks.

I'm switching the binding to FrOnboardingStepAboutCycleBinding from ui.binding. Any view ids this fragment touches still need to be checked against that layout. For the toolbar, a default ToolbarConfig() is not enough, because the old NONE meant no back navigation. So I pass ToolbarConfig(backNavigation = ToolbarConfig.BackNavigation.NONE) to keep that behaviour. For the callbacks, showNextStep reuses the existing setResult path with StepResult.NextStep rather than duplicating bundle logic. showResult takes an OnBoardingStepResult and uses its toBundle extension, because that type is not a StepResult and StepResultBundles cannot serialise it. Both go to ON_BOARDING_STEP_REQUEST, so the parent listener needs no change.

A test should check three things. The factory's arguments deserialize to a config whose backNavigation is NONE. showNextStep emits a bundle that decodes to NextStep. showResult delivers the result's bundle under ON_BOARDING_STEP_REQUEST. Whether the parent flow can decode both bundle shapes on one key still needs a look.